The application's global class is still called MyApplication, a generic placeholder that says nothing about the app and makes it easy to confuse with similar classes in other projects or libraries. The class should be renamed to ZhaocheApplication, and every caller should reach the shared state through that name: the Weibo access token, the shared preferences store, the Gson instance and the application instance. The Weibo sharing and binding screens must keep working exactly as they do now. The rename must leave no stale references behind, so the build stays clean and nothing refers to the old name.

The Weibo sharing activity depends heavily on the application class. It reads and writes the static accessToken when it starts, when the bind dialog's button is pressed, and inside its auth listener. It passes that token to StatusesAPI, FriendshipsAPI and AccountAPI. It writes the get_weibo_bind and isShowWeiboPopView flags through the static shaerDB, and it takes its Gson from getGson(). All of these calls go through MyApplication by name. Nothing is broken at runtime. The problem is the name, which the rest of the codebase reaches into from many places.

I will rename the class itself rather than add a new ZhaocheApplication that extends or wraps MyApplication. An alias would leave two names for a single piece of global state. Because accessToken and shaerDB are public static fields, there is a further hazard: a subclass would share those fields, but a separate wrapper class would have its own copies, and then the token one screen saves would not be the token another screen reads. One class under one name avoids that. The new class keeps the same static members, so each call site only needs a textual rename, with no change to what it calls or how.

In this activity that means the import plus every reference: the token checks around SSO authorization, the creation of the API objects, the expiry formatting, and the four listener callbacks. onComplete and onCancel store false for get_weibo_bind, while onError and onWeiboException store true. Those values and the order of the calls have to stay exactly as they are. The only thing that changes is the class qualifier.

Other files change along with this one. AuthDialogListener builds its ShareDB field from getShaerDB(), saves the token through getInstance(), and runs data translation through getDateTranslator(). OrderManageActivity reads the token before it shares an order to Weibo. Util gets the window service through getInstance(). Each of these needs the same rename. Other files probably reference the old name as well, including any activity that calls addActivity or exit. I need to search the whole project for MyApplication and leave no hit. The manifest's application entry probably names the class too, and I still need to check it. A missed reference there would not fail at compile time. It would fail at launch, or getInstance() would return null.

Some edge cases come from static state. shaerDB and the instance are assigned in onCreate, so anything that runs before the Application is created would see null regardless of the class name. The rename does not change that timing. Because the preference keys such as get_weibo_bind are string literals that the rename does not touch, the stored preference keys stay the same, and a saved Weibo token should still be read back after an upgrade through AccessTokenKeeper.

For verification, the project must compile with no remaining reference to the old class, and the app must start with ZhaocheApplication as its Application. A test should check that getInstance() is not null after startup and that a token saved by one screen is seen as a valid session by another. It should also check that completing, cancelling and failing Weibo authorization still store the same get_weibo_bind values as before.